The shared utility class in app.widget.core is named AdCounter, but it does far more than count ads. Callers use it for expiring string caches, int, long and boolean preferences, drawable-to-bitmap conversion, saving bitmaps, one-time flags, show-once checks, channel restrictions and ad preloading. The name misleads anyone reading the app-list, settings, dialog and widget-config screens about what the call actually does. The helper should carry a general-purpose name that matches its role. Every caller across the Kotlin and Java code should use that name, with no change in behaviour.

In this activity, initData reads a cached icon JSON through AdCounter.getExpiringString. When the cache is empty, it walks the installed packages and converts each icon with AdCounter.drawableToBitmap, keeping only apps that have a launch intent. It then stores the JSON with AdCounter.putExpiringString for 60 * 60L. When five or fewer apps result, it asks AdCounter.shouldShow before opening the install-permission dialog. showApps also writes an expiring flag with a duration of 1 when there are ten or fewer apps. None of these calls has much to do with counting ads, which is the naming problem in one place.

I am renaming the class itself rather than adding a second, well-named class that forwards to AdCounter. A forwarding class would leave two names for the same thing and invite new callers to keep using the old one. A plain rename is mechanical, and the compiler will catch any caller I miss. Splitting the class by concern, with preferences in one place and bitmaps in another, would be tidier. It would also touch far more code than this cleanup justifies. So I am choosing AppHelper as a neutral umbrella name.

Every call site must move together: the import in this file and the five call paths in it. The same applies to WallPaperSettingAppAct, PackageMapCallback, PaymentReceiver, TimeSetView, AlphaView, IconSetActivity, AdConfigManager, ImageCropAct and UpdateDialog, plus any other files that reference it. The Java callers presumably import the class too, so those imports need updating. The class file is renamed to match. I still need to check for reflective or string-based references, and for any ProGuard keep rules that name the class. Either would break silently at runtime rather than at compile time.

Arguments, keys and durations stay exactly as they are. That includes the 60 * 60L cache lifetime here, the 300L in the wallpaper screen and 6 * 3600L in the package-map callback, so stored data remains readable after an upgrade. A test should confirm that the project compiles with no remaining AdCounter references. It should also confirm that an expiring string written before the rename is still returned by getExpiringString afterwards, and that the app-list screen still populates from the cache.